The shared result-page helpers (header binding, string lookup, content display) now use a different calling style: receivers instead of leading arguments, and renamed parameters. The Eiken speaking result page still calls them the old way, so it no longer builds. Bring it in line with the current helper signatures so the score header, the study-report tip and the content view behave exactly as before.

Inside `binding.busESResultsHeader.apply`, the page calls `bindEikenSpeakingView` and passes the header binding explicitly as `eikenResultHeaderBinding = this`. It also passes `totalScore`, `usePercentage`, `showDynamicPage` and `displayScoreStr`. The helper now probably takes the binding as its receiver and names its parameters `score`, `percentScore`, `showGif` and `pDisplayScore`. Because the call already runs inside `apply`, the receiver is supplied implicitly, so I only drop the binding argument and rename the rest. The values stay the same: `data.totalScore`, `false`, `mShowDynamicPage` and `data.displayScoreStr`. The study-report tip calls `getString` fully qualified as a plain function. I import it and call it as an extension on the resource id instead. `showContent` now takes its argument as `view` rather than `contentView`.

The sibling result pages (passage, word/sentence, quick answer, flow, completion, spell) are being moved to the same `percentScore`/`showGif` naming and extension form at the same time. So this is a coordinated rename, not a behaviour change. I keep named arguments rather than switching to positional ones, because the booleans would otherwise be easy to swap. A test should check that the header still shows the raw (non-percentage) score and the display string, that the animated header follows `mShowDynamicPage`, and that the speed-standard tip text resolves as before.